The create-flow test for the choose-target step skips the screen a user actually sees. It fires the help and VPD commands straight on the view model. That never proves that tapping VPD and then HELP shows a help panel whose text is fully readable on screen, or that OK closes it. The test should drive the page by touch and check what is on screen.

Right now the test in AiCreateFlowTest calls choose.viewModel.onHelp.execute(), idles the main looper, asserts that the sub-window target fragment is SubWindowTargetFragment, then calls onChooseTargetVPD.execute() and onNext. All of it goes through commands, so a help panel that clips its text, sits partly off screen, or ignores OK would still pass. I want the test to act like a user. It should find the "VPD" view under the ChooseTargetActivity decor view and touch it, then touch "HELP". I'll reuse the find and touch helpers on AiAdvancedFragmentTest rather than write new ones, since they already cover lookup by text and Robolectric touch. I think touch idles the looper, which is why the explicit idle can go, but that needs checking.

With the help open, I keep the fragment-type assertion. Then I locate "OK" and take the first child of its parent as the words TextView. That assumes the help layout places the message first in the container that holds OK, which I should confirm against the layout. The test should pin down three things. The global visible rect exists and its height equals the view's height, so the text is not cut by the window. The text layout's height fits within the view, so no lines overflow. After touching OK, ok.isShown() is false. The rest of the flow, onNext and TargetSettingActivity, continues as before. The test needs an android.graphics.Rect import.